The poster detail screen crashes when Android rebuilds it, for example after a rotation or after the process is restored. The poster is looked up only when the screen is first opened, so a rebuilt screen has no poster and fails when it tries to show one. Opening a poster and then rotating the device should keep showing the same poster. The sibling detail screens (PDF, session, sponsor, map) have the same problem and need the same behaviour.

Today PosterDetailFragment gets its poster only inside newInstance, where it queries Realm by posterId and sets the poster field directly. When the system recreates the fragment, it calls the no-argument constructor, so newInstance never runs and poster stays null. Later the display code does this.poster!!, which throws. The id is not kept anywhere that survives recreation.

The usual fix is to store the id in the fragment's arguments bundle, because the framework keeps and restores arguments across recreation. So newInstance will set arguments = bundleOf("posterId" to posterId) and still fill poster eagerly. In onCreateView, if poster is null, it looks the poster up again with requireArguments().getString("posterId"). I could drop the eager lookup and always read from arguments, but keeping it means a normal open behaves exactly as before. Saving the id in onSaveInstanceState would also work, but that duplicates what arguments already do. A known weakness stays: an unknown id still gives null from findFirst, and display() still throws. I only update the comments so they no longer say the poster comes from newInstance alone.

The same pattern goes into the PDF, session, sponsor and map fragments. In PosterPDFFragment I also return early when there is no poster, and I call showPdf only if the view still exists. In SessionDetailFragment, loadData moves inside the session check, and the refresh callback uses a null-safe view. A test should recreate each fragment, such as through a scenario recreate, and check that the same entity is shown.